The preset value provider gets each serializer through small helper methods spread across the model classes, such as createSerializer, categorySerializer, fillTargetsSerializer and childSerializer. These helpers are being retired across the codebase, so this provider has to stop depending on them. Each kind should still yield the same serializer: the same class, object or element type, and list-of-element where the helper returned a list. The lazily created values that are not serializers, the remembered boolean states and the unit value, must keep working as before. The goal is fewer indirections and one consistent way to get serializers.

Today the invoke switch in PresetValueProvider hands out one lazily created value per kind byte. Most kinds delegate to helpers on the model types: PostFill.createSerializer, PostFill.Submit.createSerializer, PrefilledItemContext.categorySerializer, PresetSectionDiff.itemsSerializer, ProfileData.accountsSerializer, ProfileIcon.ImageData.createChildSerializers and others. A few kinds, such as 14, 24 and 25, build remembered boolean state. Kinds 15, 16 and 18 return unit. Kind 10 already uses AccountType.Companion.serializer() directly. Once the helpers go away, every delegating branch breaks, so each one needs to resolve its serializer itself.

The work is mostly mechanical, but each helper hides a different shape. Where the helper stood for a sealed or regular class, I use the companion's serializer(). That covers PostFill, ProfileIcon, PlanFrequency, and the generated types Category, EditItemCreateBannerType, SettingsChange and ItemDetailPrimaryAction. Where the target is a singleton object, as with FocusActiveField, FocusLastFilledField, FocusNextField, Submit, AppIcon and DefaultVaultIcon, I go through INSTANCE.serializer(). Helpers whose names suggest a collection (fillTargets, items, fields, child, accounts, lockedAccounts) stand for a list field, so I wrap the element's companion serializer in the library's ArrayListSerializer. The element types are CreateItemTarget, PresetSettingDiff, ProfileAccountContentField, ProfileAccountContentMenuVault, ProfileAccountContentMenuVaultItem, ProfileAccount and ProfileLockedAccount. The image data branch becomes a list of unsigned bytes using UByteSerializer. The sibling providers treat ImageData and similar byte payloads the same way.

I could keep the helpers and simply make them public and stable. The other providers, SerializerProvider, SerializerInitializer and ItemActionProvider, are already moving to the same direct form, though. Keeping the helpers here alone would leave this file as the one holdout. The direct calls also make each serializer's shape visible at the call site. I refer to the generated types by their fully qualified com.tormenia.android.core.generated names so nothing clashes with a same-named class nearer to this one. Case 12 still calls PriceIncreaseResponse.accountTypeSerializer(), and case 11 is outside what I'm touching. Both still need a look: if that helper is also being removed, they must be converted too.

On edge cases, the comment on the default branch says that any byte outside 0 to 28, negative ones included, lands there. That mapping has to survive, so the unsigned-byte list stays the fallback. Building a new ArrayListSerializer on every invoke is acceptable, because each kind is meant to be created lazily once. Still, I should confirm the caller really caches the result rather than calling invoke repeatedly. The non-serializer branches stay exactly as they are.

Beyond this file, every other user of the retired helpers needs the same treatment, and the helpers can be deleted only once nothing references them. The change is only safe if PresetSettingDiff, ProfileAccountContentMenuVault and the generated types really expose companion serializer() methods. It is also only safe if the singletons expose INSTANCE.serializer(). A compile across the project will show any gaps.

A test should loop over every kind from 0 to 28 plus a few out-of-range values, including negatives. For each serializer kind, it should assert that the descriptor's serial name and element structure match what the old helpers produced, in particular that list kinds are list descriptors with the right element type and that the fallback is a list of unsigned bytes. It should also check that kinds 14, 24 and 25 still produce false state and that 15, 16 and 18 produce unit.